On the report-price screen for a gas station, pressing the keyboard's Done key after typing a price should not crash or misbehave. A digit typed past a complete price such as "3.45" should stay out of the field and out of the price that gets reported. The flow needs to hold up for this ordinary keyboard use, and a test should cover it.

In ReportPriceActivity, the regular-price row opens an edit field when its layout is tapped. A digit typed past a full price should be cut off, so setting "3.459" leaves "3.45" in the field. The editor-action path is the weak spot. When the soft keyboard's action key fires, the listener gets a null key event, not a real KeyEvent. If the listener reads that event without checking it, probably to look for Enter, pressing Done would throw. That listener and the price filter still need a look to confirm what they do with a null event and with extra digits.

I want a Robolectric test in GasPricesTest that drives the real screen with a station from gasNearLosAngeles. It should tap the regular row, set "3.459", assert the field reads "3.45", and check the value held in the row's tag. I still need to check where that tag gets its 3.459 before relying on what it means. Then it should call onEditorAction with IME_ACTION_DONE, which passes the null event the keyboard would. The test has no separate assertion for that call, so it only catches a crash. Any guard in the listener has to treat a null event the same as the Done action.